Every hand-written view binding class, FiltersBinding among them, carries its own private copy of the same helper. It looks up a child view by id and throws with the view's resource name when the view is missing. The duplication should go. All bindings should share one lookup. Its behaviour and error message should stay the same, so a future fix only has to happen in one place.

Today FiltersBinding's companion has a private generic `required(rootView, id)`. It calls `ViewBindings.findChildViewById` and throws NullPointerException with "Missing required view with ID: " plus `getResourceName(id)` when the lookup returns null. DialogTravelInfoBinding, AllowNotificationBinding, VerifyBinding, ReportUserBinding and the other bindings each hold the same body. That is the cause: copy-paste with no shared home. I'll move the body into a single top-level function, kept byte-for-byte so the exception type and message don't change. Each class then drops its private copy and its now-unused `ViewBindings` import.

I prefer a top-level function in its own file with a `@file:JvmName` over a base class or an extension on View. The bindings already implement ViewBinding, and the call sites stay literally `required(rootView, R.id.travel_location_text)`. The catch is that the new function lives in package `app.binding`. Each binding outside that package probably needs an import for it, and I still need to check the imports at the top of FiltersBinding. A test should pin down two cases. A present id returns the view cast to its type. A missing id throws NullPointerException whose message contains the resource name.